On the count page, the labels under the columns of the month chart run into each other. When the chart has many columns, the text under neighbouring columns overlaps and cannot be read. Whether a label is skipped today depends only on how many columns there are, not on how wide the text is. Labels should sit side by side without any label covering the next, however many columns there are and however wide the text is. A test should guard this using real text measurement.

The chart view in BaseActivity draws each column and centres a label under it. At present, when there are more than twelve columns, it draws only some of the labels. It splits the width into one slot per value and uses a step of (values.length + 11) / 12, which caps the labels at about twelve no matter what they say. That count never looks at text width. When a month chart has many narrow slots and labels wider than a slot, centred neighbours overlap. The year chart probably gets away with it only because it has few columns.

I will base the step on the text instead. I measure the widest label with the same paint, add a small gap scaled by density, and divide by the slot width. I round up and never go below 1, so each drawn label gets a full label's width plus the gap. Wide, evenly spaced columns still show every label, and crowded ones thin out only as much as they need to. A fixed column count cannot adapt to the font, the density or the label text, so I won't use one.

In CountPartnerTest I will draw the year chart and then the month chart onto the existing recording canvas. The canvas collects the x and measured width of every centre-aligned drawText call. The year chart's labels come first, so I check only pairs where x increases, and skip the pair where the month chart starts. For each such pair, the gap between the centres must be at least half the sum of their widths. I also require more than two labels, so the check is not empty. Robolectric's default graphics mode probably does not measure text for real, so the test needs native graphics mode for the widths to mean anything.